Log output across the app is hard to follow because the log tags are meaningless single letters such as "a", "b" or "g". Several classes share the same letter, and one fragment logs under another class's name. Each class should log under a tag that names that class, so that logcat can be filtered and read without guessing where a line came from.

In BaseMediaFragment the tag constant is TAG2 with the value "a". It is used in the lifecycle logs for onDestroy, onActivityCreated and onDestroyView, and in the doInBackground IOException log. Other classes have the same problem: MediaGridAdapter and AppSuggestionHelper both use "b", and DirectoryObserver and DefaultMediaFilter both use "g", so their lines can't be told apart. StatusFragment takes its tag from DefaultMediaFilter's simple name, which puts its loadData log under the wrong class. I'll give each class a plain string literal matching its own class name. I could use getSimpleName() instead, but StatusFragment's case shows how a class reference can point at the wrong class, and a literal is explicit and easy to grep.

In BaseMediaFragment I'll also rename the constant to TAG, since the "2" suffix means nothing. It is private, so only the four calls in this file need updating. StatusFragment extends BaseMediaFragment and gets its own private TAG, which is fine because private fields aren't inherited. Its DefaultMediaFilter import becomes unused and should go. None of this changes behaviour. The only check needed is that the code compiles and each class's logs appear under its own name.